When the fourth argument to the keyworded view-model creator is omitted, the function substitutes a null parse-model value instead of a null dictionary. That argument is meant to be dictionary-typed, so the default has the wrong type. A missing fourth argument should yield a typed null dictionary.

The evaluation builds its result from four arguments and defaults each one when the caller passes null. The first two default to the null value of ParseModelToValueCdtConverter.getParseModelType(), which suits parse models. The third defaults to Type.BOOLEAN false. The fourth also gets the parse-model null. That looks like a copy of the line above rather than a deliberate choice. Downstream code that treats the fourth slot as a dictionary would get a value of the wrong type whenever the argument is left out, while a supplied argument works fine. That mismatch is the bug.

I'm switching the fourth default to Type.DICTIONARY.nullValue() and leaving the other three as they are. The fix is a typed null, not an empty dictionary, so "not supplied" stays distinguishable from "supplied empty". I should still check what the callee expects there, in case it truly wants a non-null map. A test should call the function with only the first three arguments and assert that the fourth value passed on is a null of type DICTIONARY. A second test should confirm that an explicit dictionary is passed through unchanged.